Pressing back while a donation category's detail pager is open should go back one step at a time. First it returns to the category list, then to the home tab, and only then does the app close. Nothing checks this today, so the back behaviour could regress without anyone noticing.

The donation flow stacks views inside MainActivity. There is the home container frHome, the category list frDonationCategory, and the detail view frDonationCategoryDetail, which holds the vpItems pager. Back handling goes through the activity's OnBackPressedDispatcher. I want a test in DonateCategoryFragmentTest that pins down the full back sequence. Existing tests probably only cover how the screens open. I will reuse the current helpers: startMain, openDonations, tap "Food", then idleUntil the pager's current item reads "Food parcel". That wait matters because the detail loads asynchronously, and pressing back before it appears would test the wrong state.

Then I call onBackPressed three times. After the first, the detail is GONE and the list is VISIBLE. After the second, the list is GONE and frHome shows visible text. After the third, the activity is finishing. I use the dispatcher rather than the deprecated onBackPressed, so any registered callbacks take part. Whether the dispatcher callbacks really give this order still needs a look, and the test will show it.